The reader screen's helper classes have names that describe where they sit in ReaderActivity rather than what they do, such as ReaderActivityOnCreate8Highlights or ReaderActivityShowSettingPopup1FontListener. The numbers mean nothing to a reader, and the names break whenever the activity is reorganised. Anyone maintaining the reader has to open each class to learn its purpose. I want every one of these helpers to have a short name that says what it does. Nothing should change in how the reader behaves: highlights, search results, the bookmark icon, brightness and font settings must all work exactly as they do now.

ReaderActivity hands most of its flow collection and widget callbacks to small top-level classes in the reader package. The highlight and search decoration flows go to ReaderActivityOnCreate8Highlights and ReaderActivityOnCreate8Search. Each calls applyDecorations on the DecorableNavigator for its own group, "highlights" or "search". onPageChanged-style code cancels the previous bookmarkJob and launches ReaderActivityOnCreate2OnPageChanged1Job for the current locator, and that job collects bookmarks into ReaderActivityOnCreate2OnPageChanged1. The search bottom sheet collects searchLocators and searchResult through ReaderActivityShowSearchBottomSheet4 and 5. The settings popup uses ReaderActivityShowSettingPopup1BrightnessListener, FontAdapter and FontListener. All of these work. The trouble is only the names, which record the enclosing method and an ordinal and say nothing about purpose.

I'm giving each class a name that describes its role: ApplyHighlightDecorations, ApplySearchDecorations, BookmarkIconJob with its collector BookmarkIconCollector, SearchLocatorsCollector, SubmitSearchResults, BrightnessListener, FontSpinnerAdapter and FontSelectedListener. I could fold some of them back into lambdas at the call sites, which the surrounding code already does for the scroll-mode switch. But these classes hold state or carry doc comments, and some live in their own files, so renaming keeps the structure and removes only the confusion. Constructors and parameters stay the same, so each call site changes only in the class it names.

The delicate pair is the decorations. While moving files, the file that held the search class ends up holding the highlight class, and the reverse. So I have to swap each class body's group string and doc comment along with the name. That way ApplyHighlightDecorations still writes to "highlights" and ApplySearchDecorations still writes to "search". The activity must keep passing highlightDecorations to the highlight applier and searchDecorations to the search one. If these got crossed, highlights would land in the search group and be wiped on the next search update, while the decoration listener registered on HIGHLIGHTS_GROUP would stop seeing them. The bookmark job also needs care: BookmarkIconJob must build BookmarkIconCollector with the same activity and locator. That keeps the icon tracking only the current position after bookmarkJob is cancelled and relaunched.

Other files in the project probably refer to some of these class names too. Any remaining reference to an old name has to be updated, and I still need to check the whole project for them. Since the classes are top-level in com.dormeno.bookstore.reader, a search across the project for the old names should find everything. The new names also must not clash with existing classes in that package, which needs a look before I settle on them.

A test should confirm that behaviour is unchanged, above all the decoration routing. With a fake DecorableNavigator, values sent through the highlight applier must arrive under "highlights" and those through the search applier under "search". Beyond that, a page change should still refresh the bookmark icon for the new locator only. The brightness, font spinner and search result submission should behave as before.